Tapping "set location" from search does nothing today. The navigator's navigateToSetLocation has no effect because the home-location screen was not yet part of the navigation graph. Now that the screen is available, search should open it like any other destination.

Right now SearchNavigator.navigateToSetLocation is an empty body. It holds only a comment saying SetHomeLocationScreen joins the graph once its screen compiles, and the navigate call is commented out. The search feature's Navigator contract promises a navigation here, so users who hit that action get no response. The comment names NavGraphs as the gate. If the destination is now generated and registered, I can call navController.navigate(SetHomeLocationScreenDestination.route) directly and add the matching import. Registration probably comes from other work, and I should confirm it in NavGraphs before I rely on it.

I'm keeping this as a plain route push, matching the other methods in this class, with no popUpTo or special back handling. That way the back stack behaves the same as for the category and product destinations. The other navigators, Branches, Home, Cart and Profile, have the same commented placeholders for this screen and for DigitalCards, WishList, MyCoupons, StoreList and Branches. They should be enabled in the same pass so no action stays silently dead. A test should check that navigateToSetLocation calls navigate with the SetHomeLocationScreenDestination route on a mocked NavController.